The episode download list builds its data by subscribing to the downloads stream on every load. Each reload therefore adds another subscription, and later updates append to old lists. The list should come from a single reading of the current downloads on each load.

Right now loadData creates a fresh newList and then calls observe on downloadManager.getDownloadedEpisodes() with lifecycleOwner. The sort and the rest of the method run straight after that call. The observer callback is what fills newList, so nothing guarantees it has run by the time of the sort. Each call to loadData also registers another observer, and none is removed. Every later emission then walks the full download list again and appends into whichever newList that observer captured. Those lists are probably already sorted and handed on, so they go stale or collect duplicates.

The fix is to read getValue() once and loop over it synchronously, so newList is complete before the sort. I keep the per-item logic unchanged: an item with a null parent still gets position written onto the shared item, and matching still uses contains. I still need to check whether getValue() can be null before the first download load, because the loop would fail then. A test should pin down that repeated calls to loadData give one correctly filtered list sorted oldest first, with no duplicates.